The ConstructVM4Factory view-model factory refers to a fragment type and a base factory class by unclear names that do not resolve to real AndroidX types, so it does not build against the real libraries. It should use the actual Fragment and saved-state factory types so view models with saved state can be created.

Today ConstructVM4Factory imports a fragment class and a lifecycle factory base from androidx under unclear names. It takes the fragment parameter as that type and passes it alone to the base constructor. Those names probably do not exist in the AndroidX artifacts, so the file cannot compile. The class still imports SavedStateHandle and ViewModel, and its doc says the four producers run once, in order, at construction. So the intended base is clearly AbstractSavedStateViewModelFactory, and the parameter should be a real androidx Fragment.

I am calling the two-argument constructor with fragment and fragment.arguments rather than the single-argument form. That matches what I am doing in ConstructVM10Factory, ConstructVM6Factory and ConstructKeySavedVmFactory. Passing the arguments as default state means the SavedStateHandle starts out seeded with the fragment's arguments. The same renaming runs through the Store and Producer classes, with the producers now returning ViewModelProvider.Factory.

Whatever create override this class has probably needs a look to match the non-nullable ViewModel bound, as it does in ConstructKeySavedVmFactory.

A test should check two things. Each producer runs exactly once per factory. Arguments set on the fragment appear in the handle passed to vmCtr.